The news list adapter and the item model it reads use names that hide what they hold. The adapter's list field has the same name as the item class. The item's `url` field holds the picture address, and `suit` holds the article link. Reading the card binding or the tap handler, it is easy to pass the wrong field, for example the picture where the article link belongs. Please rename these so that each name says what it holds. Card text, images and the extras handed to the reader screen must stay exactly as they are now.

Right now the adapter stores its data in a field called URL_SAVE, typed as List<URL_SAVE>. Inside the class, the field name shadows the class name, so every use of `URL_SAVE.get(position)` looks like a static call at first glance. The item class has two string fields whose names say nothing about their contents. `url` is the image: it is what gets fed to Picasso and to the "IMG" extra. `suit` is the article address and goes into the "URL" extra. The card binding checks `"".equals(...url)` to decide whether to load an image or to cancel the request and clear the drawable. With names like these, that check reads as if it guarded the link.

The fix is a pure rename. The adapter's list becomes `items`. On the model, `url` becomes `img` and `suit` becomes `link`, including the constructor parameters. The constructor's argument order stays the same (name, img, link, times, position, check), so existing callers keep working without reordering. I'm not changing the field types or the constructor shape, and I'm not renaming the Intent extra keys "URL" and "IMG". FullscreenActivity2 probably reads those keys, so renaming them would be a behaviour change rather than a cleanup.

Everything that touches these names has to move together. That means the tests that reach into the adapter's list and the test that builds a URL_SAVE from `first.suit`. The parser's parallel arrays `textStc` and `textSuit` hold the same title and link data, so renaming them to `textTitle` and `textLink` keeps the vocabulary consistent. That rename also reaches ParsersTest and whatever code builds URL_SAVE objects from those arrays, which still needs a look. While I'm in the fragment, I can give `strok`, `mLayoutManager_2` and `load_two` clearer names without changing the page counter or the scroll-trigger logic. The field stays package-visible because the tests read it directly.

Nothing about behaviour should change. A null entry still selects the progress row, and an empty image string still cancels Picasso and nulls the drawable. The existing tests should pin this down with only renamed accessors: the first card's title, the image clearing when `img` is blanked and then rebound, and the tap opening the reader with the right link and picture. If any of them needs more than a name swap, the rename has leaked into behaviour.